The home screen no longer builds against the reworked shared base classes. The fragment base, the list adapter base and the home view model now expose the layout, the adapter items and the category fetch differently, and the `when` over view states must be exhaustive. The home fragment should compile again and behave exactly as before.

HomeFragment reacts to `ViewState` changes. On IDLE it calls `getCarousel()` and `getCategories()`. On ERROR it shows `process_error`. On LOADING it shows the spinner. It fills its adapter through `setItems`, and it overrides `resourceLayout` as a Kotlin property. The shared pieces have changed underneath it. `FragmentBase` now expects an overridden `getResourceLayout()` function. The adapter base exposes an assignable `items` property. The view model's category loader has a new name, probably because `getCategories()` collided with the getter of the `categories` LiveData. The `when` probably has to be exhaustive now, since the compiler rejects a non-exhaustive `when` over what is likely a sealed `ViewState`.

I will take the same mechanical path as the devices, help, EPG, parental rating and live fragments rather than adding compatibility shims to the base classes. That means calling `fetchCategories()`, assigning `viewAdapter.items`, overriding `getResourceLayout()`, and adding an empty `else` branch. Behaviour must not change. Categories with no channels are still filtered out, and any non-LOADING state still hides the spinner. A test should confirm that IDLE triggers both the carousel and category loads, and that empty categories never reach the adapter.